The favourite-state callback in RandomActivity is still written against an unclear callback interface, f.a.a.e.c_2, with a method named f. It should be a standard RxJava 3 consumer, so it can be passed straight into RxJava subscriptions, consistent with the other callbacks moving at the same time.

FavoriteResultListener holds a RandomActivity. It casts the emitted value to Boolean and sets the favourite button to a red heart when true and an outline when false. The logic is sound. The problem is the contract: it implements c_2 through f(Object), which RxJava 3 operators do not accept. Many sibling callbacks (error loggers, success loggers, crop handlers) are moving off the same interface, so this class has to move with them. Otherwise it becomes the odd one out and probably stops compiling wherever it is handed to subscribe.

I'll implement io.reactivex.rxjava3.functions.Consumer and rename f to accept, leaving the body as it is. A typed Consumer<Boolean> would be tidier, but the siblings stay raw with Object, so I'll match them. The null edge case is unchanged: unboxing a null Boolean throws NullPointerException, as the existing comment says. A test should check that accept(true) and accept(false) pick the right icons.